The copy-text dialog fragment is written against short, cryptic member names such as `d()`, `k()`, `w()`, `this.f`, `l(...)` and `a(false, false)` instead of the standard `DialogFragment` API. Nobody can tell what it does without guessing, and it is tied to names that are not part of the fragment library's public surface. It should read and behave like an ordinary AndroidX `DialogFragment`. Behavior must stay the same: it shows a title and message from its arguments, cannot be cancelled, copies labelled text to the clipboard with a toast, and closes on dismiss.

Right now `CopyTextDialogFragment` gets its host through `d()` and its context through `k()`. It reads resources via `w()` and its argument bundle from a field `this.f`. It builds its dialog in an override named `l(Bundle)` and closes itself with `a(false, false)`. What each of these does is unclear from the names alone. From how they are used, they probably map to `getActivity()`, `getContext()`, `getResources()`, `getArguments()`, `onCreateDialog(Bundle)` and a plain dismiss. The override matters most. If `l` isn't the method the framework calls to create the dialog, the builder code never runs as intended. Naming it `onCreateDialog` with `@Override` lets the compiler confirm it.

I'll swap each cryptic member for its public counterpart one for one. I won't restructure the dialog. Title, message, `setCancelable(false)`, the positive "copy" button and the negative dismiss button all stay as they are. For the negative button I'll call `dismiss()`. The two-flag `a(false, false)` call most likely is the non-state-loss, non-immediate variant, which is what `dismiss()` gives. That is still worth checking against the base class. The sibling `PromotionDialogFragment` and `NotificationDialogFragment` get the same renaming. In those two, direct writes into `AlertController` params also become `setTitle` and `setCancelable(false)` on the builder.

For edge cases, `getContext()` and `getActivity()` can return null if the fragment is detached when a button fires. That was presumably already true of `k()` and `d()`, so I'm not adding guards here. A null argument bundle still skips configuration, as before. A test should pin down the following. The dialog shows the title and message from the `dialogTitle`/`dialogDescription` arguments. Back does not cancel it. Tapping copy puts a plain-text clip on the clipboard with the given label and text and shows the "copied" toast. Tapping dismiss closes the dialog.